The list-screen binding classes, such as RefreshRecyclerBinding, currently implement an unclearly named interface and look up their child views through an equally unclear helper. That ties them to opaque internals instead of the standard AndroidX view binding contract. Code that expects a normal ViewBinding cannot use them, and readers cannot tell what the lookups do. These bindings should be ordinary AndroidX view bindings that expose their root view in the usual way. Missing required children should still be reported exactly as they are today.

Right now RefreshRecyclerBinding implements a_2 and calls b_2.a(rootView, id) for each required child. There are four of them: the content layout, which is wrapped as a nested GuidelineButtonBinding, the progress bar, the recycler view and the swipe-refresh layout. Each lookup stores its id first and breaks out of the labelled missingId block when it gets null, so the error names the first absent view. The class holds a FrameLayout rootView field but has no getRoot accessor. The names a_2 and b_2 are unclear. From how they are used, they probably act as the view binding interface and a typed findViewById helper.

I'll make the class implement androidx.viewbinding.ViewBinding and add an overridden getRoot that returns the FrameLayout, narrowing the return type. Every lookup becomes ViewBindings.findChildViewById, which returns a generic type. The typed assignments to ProgressBar, RecyclerView and SwipeRefreshLayout should therefore compile without casts. The import of R becomes an explicit ru.selvarel.android.R. The labelled-break structure and the order of the lookups stay as they are, so which id gets reported does not change. I won't rewrite bind itself, because keeping the control flow keeps the behaviour identical.

The same migration applies to FabRecyclerBinding, IncludedListBinding and RefreshableListBinding. The last two use raw integer ids, casts, and need the NonNull import added. Any remaining users of a_2 or b_2 still need a look. A test should inflate a layout that is missing a single child and check that the exception names that id. It should also check that getRoot returns the same FrameLayout passed to bind.